The feedback dialog code works, but it is hard to read. The constructor calls the order code `sayadId`, even though it is passed on as the order code. Local names such as `nazarId`, `isZero`, `id2`, `wmlp`, `mSubmit` and `selectCourseListener` either say nothing or mislead. There are also redundant casts on every view lookup. The submit listener and its result callback have the same problems, with names like `text` and `text2` and extra temporaries. I want the names to say what the values are, so the next person can follow the flow. Behaviour, requests and UI must stay exactly as they are.

Today the `FeedbackDialog` constructor takes a `sayadId` and builds a random ten-digit `nazarId` that is sent as `n` to `getNazarSanji.php`. On success it hands the reply text and `sayadId` to `showFeedbackDialog`, whose own parameter is already called `orderCode` and which passes that on to `SubmitClickListener`. So one value has two names across two methods. Renaming the constructor parameter to `orderCode` makes the path from caller to the confirm-delete URL read as one thing. The random value only exists to vary the request, so I'll call it `nonce`.

Inside `showFeedbackDialog` the names are leftovers. `isZero` is really the transparent drawable that hides the checkbox tick, so it becomes `hiddenMark`. The first array is a generic `jsonArray` while the second is already `ghovatArray`, so `zafArray` makes them symmetric. Both loops use `object` for the element; I'll call it `item` in both. The ghovat loop uses `id2` only because it was copied from the zaf loop. Each `id` is declared inside its own loop body, so using plain `id` in both loops does not clash. I still need to check the hidden `onCheckedChanged` bodies for any reference to `id2` and update it. Any such reference sits inside an anonymous class, so the captured variable must stay `final`, and it does. `mSubmit` becomes `submitButton` and `wmlp` becomes `windowParams`. `selectCourseListener` suggests some other screen, and it is used exactly once, so I'll pass the new `SubmitClickListener` straight to `setOnClickListener`.

The casts on `findViewById` for the dialog and the inflated rows are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping them, because otherwise nothing compiles. Some casts have to stay. The `(LayoutInflater)` cast on `getSystemService` is one, because that call is not generic. The `(Activity) context` cast is another, because the request task expects an Activity.

I considered a bigger cleanup, such as extracting the two nearly identical checkbox loops into a helper, or parsing the JSON once instead of twice. I'm deliberately not doing that here. Either one changes structure, and the error path depends on where a `JSONException` is thrown: a parse failure skips wiring the submit button and shows the toast. A rename-only pass keeps that behaviour byte-for-byte, and I can review it on its own.

The same treatment applies to the collaborators. In `SubmitClickListener`, `text` and `text2` become `zafIds` and `ghovatIds`. The "@" joining and the query parameter names `checked` and `checkedGhovat` must stay untouched, since those names are what the server reads. In `SubmitResultCallback`, the `orderDeleteCallback` temporary gets inlined and `jsonRequestTask` becomes `fetchTask`, matching the constructor. The confirm-delete URL string must stay identical. I also need to check any callers that use named-argument tooling or docs mentioning `sayadId`.

A test should pin down behaviour that a rename could break silently. The fetch URL should still end in `getNazarSanji.php?n=` followed by a value between 1000000000 and 9999999999. A reply of `errordade` should still produce the error toast. Each checkbox should still carry its row's `id` as its tag, in both groups. The order code given to the constructor should be the one that reaches the submit listener and the delete URL. Finally, the posted query should still contain the "@"-joined ids under the same keys.